The click and expand/collapse helpers in OrderBackAdapter, and the bind code that calls them, use parameter and local names like i, i2, z and zIsExpend. Readers cannot tell which int is the outer row position and which is the nested goods position, or what the boolean means. The doc comments even refer to these cryptic names. Please give these values descriptive names and update the comments to match. Behaviour must not change: the same clicks, the same expand toggling and the same item refreshes.

Right now onItemClick takes the outer adapter, a ViewHolder, an int i, a View and an int i2. It forwards the holder's convert view and i to the adapter's OnItemClickListener when one is set. From the doc comment, i is the outer row position. i2 is the position inside the nested goods list, and it is ignored. onExpandClick takes an entity, a boolean z and an int i. It sets the entity's expend flag to !z and asks loadMoreWrapper to refresh item i. In the bind code the entity's expanded state goes into a local called zIsExpend. That local drives the arrow's selected state and the goods list visibility, and ExpandToggleClickListener receives it. These names say nothing about meaning, so the code is hard to follow.

I am going with plain renames: position and goodsPosition in onItemClick, and isExpend and position in onExpandClick. The bind local zIsExpend becomes isExpend, so it matches the entity's isExpend() getter and the entity's naming. I will keep "expend" instead of correcting it to "expand" so the names line up with setExpend/isExpend. Restructuring these static helpers or the dispatcher classes would be a bigger change, and this task only asks for readability.

The doc comments name the parameters, so they must change with them. The onItemClick comment should say "position" instead of "position i". The onExpandClick comment should name isExpend. Its warning stays: setLoadMoreWrapper has to run before any toggle, or loadMoreWrapper is null. ItemClickDispatcher and ExpandToggleClickListener pass arguments by position, so renaming the parameters does not affect them. They probably still deserve a look for similar naming later. The method signatures keep their types and order, so callers are unaffected.

Nothing observable changes. A test should confirm three things. A nested goods click still reports the outer convert view and outer position to the listener. Toggling still inverts the state captured at bind time and refreshes that same position through loadMoreWrapper. A collapsed row still hides its goods list.